In the import log search, picking a date range that ends today finds none of today's imports, and setting only a "to" date of today finds nothing from today either. Users expect the end date to include that whole day, so a search for "up to today" or "today to today" should list today's imports. A test should prove this for both cases.

In ImportLogServiceImpl, when both bDate and eDate are given, the query adds SqlCondition.between("importTime", bDate, eDate). The comment there says both bounds are formatted to "yyyy-MM-dd", so the end bound is probably midnight at the start of the end day. Any import made later that day falls outside the range. That is why a range of today to today misses today's rows. The branch for only an end date probably has the same problem. I will move eDate forward one calendar day with Calendar.add before any condition is built. Doing it once, ahead of the branches, covers both the between case and the end-only case. Making the SQL compare by date would need changes inside SqlCondition, which I would rather not touch. Calendar also handles month and year rollover.

In ImportLogIT I will work out today's date in "yyyy-MM-dd". Right after the bad.zip import, I will post to queryImportLog.do twice: once with fromDate and toDate both today, and once with only toDate today. Each search should report a total of 1.